When a signed-in viewer opens an episode from the launcher and that episode has a next one, nothing checks end to end that the autochain countdown panel appears once playback reaches the episode's completion point, that it names the coming episode, and that the next episode actually starts when the countdown runs out. The existing test only covers the menu's autoplay switch with mocked collaborators. We want a test of the real path: launch, open the show, start playback, seek near the end, see the "Next episode in" panel, then see the next episode play. Without it, a regression in autoplay could go unnoticed.

Today this test class only covers the autoplay switch in the player menu. That switch writes the setting through the factory's controller, and its change notice reaches the autochain panel, all using stubbed collaborators built by the `only` helper. Nothing exercises the real flow a viewer goes through: starting the app, opening a show page, tapping the header to play, and watching the countdown to the next episode during the credits. I want one end-to-end test for that path, sitting next to the existing menu test so the autoplay behaviour is covered in one place.

The test needs the real app graph and a backend. I'll keep a `StubBackend` as a field and shut it down in an `@After` so each test gets a clean server. Only a signed-in viewer gets autochain, so I store `account.ReturningViewer` before starting. `StartSupport.startPhone` opens the launcher on the "harbour-lights" deep link. I wait with `StartSupport.idleUntil` until the `OttShowFragment`'s view model has a selected item, idle a little longer so the list lays out, and then click the header through its `ShowLayoutBinding`. That should start `VideoFullscreenActivity`. I build that activity from the intent that was started, not by hand, so it carries exactly what the show page sends.

Timing is the hard part. The player runs on real ExoPlayer threads, while Robolectric's paused main looper only moves when I tell it to. A plain `idleUntil` probably doesn't give the player's clock real time to pass. So I add a small `runFor` helper. It steps the main looper by 10 ms, sleeps 10 ms of real time, and stops when a condition holds or a wall-clock deadline passes. It returns the condition so I can assert on it. This needs `LooperMode.PAUSED`, and NATIVE graphics so the screenshot renders something useful.

To watch the player, I register a listener on `playerController.eventsService` that collects `PlayerControllerState`s. First I assert that `PLAYING_CONTENT` shows up and that the panel is not visible yet, which guards against a panel shown too early. Then I seek to 1,460,000 ms. "The Return" lasts 1500 s and its credits start 30 s before the end, so the panel should appear shortly after the seek. I assert "Next episode in" is shown and that "S1 E2 | Low Tide" names the next episode. After a short run I save a PNG to target/player so someone can inspect the panel by eye.

The end of the countdown needs care. I clear the recorded states and then wait until the playlist's current item id is "1012", `PLAYING_CONTENT` has been seen again, and ExoPlayer's position is past 1 s. That proves the episode really started, not just that it was queued. After that I check that for the next 3 s the item stays "1012" and the position doesn't jump past 60 s. This catches an inherited seek position or a second skip forward. The failure messages include the states and current id to make a failure easier to diagnose.

This depends on the stub backend serving a show with those two episodes, the durations, a credits point, and id 1012 for "Low Tide". It also needs helpers such as `Screen.find`, `Screen.withText`, `StartSupport.shownFragments` and `savePng`. Those live in other files and probably need adding or extending along with this test. I still need to confirm what they expose and check the fixture data against the numbers here.